The viewer event fired when an image view is selected has an unclear, meaningless class name. It should get a descriptive name, and every listener that registers for it, including those that look it up by name string, must still be registered and removed correctly.

In this overlay, addListener and removeListener do not reference the event class directly. They resolve it from the string "MelvaVo.yR" through loadClass and cache it in the static eventClass field, so both paths share one Class object and removal matches registration. Once the class is renamed, the compiler still accepts that string. The first registration would then fail at runtime, probably with the same NoClassDefFoundError that other callers document, so both strings have to follow the new name.

I could replace the lookup with a class literal, as AbstractImageOverlay and ViewerContext2 already do, but I'm keeping the existing cached-lookup form and changing only the name. That keeps this a pure rename. Because nothing flags stale strings, I also have to search the whole project for every "MelvaVo.yR" literal. That includes the ones in CineController, ViewerEventRouter, ToolbarBase, ImageScrollerController, ReportViewerExtender and MarkupFrameExtender. I'll also update instanceof checks and class literals that name the class directly.

A test should add the overlay to a ViewerFrame2, fire an image-view-selected event, and check that eventReceived runs. It should then remove the overlay and check that a second event is no longer delivered.